After a payout finishes on the specialist wallet screen, the balance refresh and the payout-state reset run on every recomposition of that content instead of once. This causes repeated balance requests and needless state churn. The refresh and reset should happen exactly once per completed payout.

Inside the `content` lambda for the finished payout, `refreshBalance()` is called and `viewModel._payoutState.value` is set to `Outcome.Idle`, both directly in the composable body. Composable bodies can run many times, so each recomposition of that content fires another balance refresh. Writing to state during composition can also trigger further recompositions. These are side effects that belong outside composition.

I'll wrap both calls in a `LaunchedEffect(Unit)` and add the import. The effect then runs once when this content enters composition and not on later recompositions. If the content leaves and re-enters composition, it runs again. That probably matches one run per finished payout, but it is worth checking. I considered `SideEffect`, but it runs after every successful composition, which is the repeat behaviour I'm trying to stop. `SpecialistWalletContent` is still rendered as before. A test should assert that finishing a payout triggers exactly one balance refresh and leaves the payout state `Idle`.